The generated Jce structs decode through single-letter stream calls like a(), b() and a(tag, required). These are overloaded in ways that hide whether a line reads a string, a number or an array, or fetches precision. The calls should read as what they do, so each readFrom is easy to audit against its tag and required flag.

Right now readFrom in PartnerRelaCompRsp calls b() to start reading and a(this.iRet, 0, false) for the optional result code. It calls a(1, false) for sMsg and a(cache_partnerRelaCompList, 2, false) for the array, then a() with no arguments for _jce_double_precision_. Three of the four jobs share one name, so the string read and the precision read are easy to mix up. I'm switching to beginRead, read for typed and template reads, readString for strings, and getDoublePrecision. That makes each call's intent visible. The tags and required flags stay the same, and the cast to PartnerRelaComp[] still has to match the array built in the static block.

The change touches every struct that calls JceInputStream, including PartnerRelaComp itself, the order responses and the b_2 readers. The stream class needs a look to confirm it offers these names. A round-trip test should show iRet staying 0 when tag 0 is missing, and the list decoding to PartnerRelaComp elements.